When a trip-finish confirmation is shown, which follow-up runs depends on which view was clicked: the trip-status button gets one action, any other view gets another. Finishing a trip should run a single action no matter which view triggers it.

Today ViajeClickListener stores a boolean and two strings under vague names (flag, firstText, secondText). On each click it forwards them, plus the clicked View, to MainActivity.onViajeClicked. That handler, when mostrarFin is true, checks whether view.id equals R.id.botonEstadoViaje. If it does, the confirmation dialog gets ActualizarEstadoFinalizarA; otherwise it gets ActualizarEstadoFinalizarB. I want the confirmation to always use one finish callback, so the view id check goes away. Once it is gone, the View parameter serves no purpose, so I'm dropping it from onViajeClicked and from the listener's call. I'm keeping the listener's final fields rather than reading state at click time, since the instances are meant to be rebuilt when values change.

While I'm here, I'm renaming the listener's fields to mostrarFin, titulo and mensaje so they match the handler's parameter names. ActualizarEstadoFinalizarB becomes the single ActualizarEstadoFinalizar. Any other code that builds or calls these with the old names or the extra View argument probably needs updating, and the now-unused A class needs a look. A test should check that clicking with mostrarFin true shows the confirmation with the same callback for any view, and that mostrarFin false still advances the state.